On the My Messages screen, long-pressing the "loading more" footer row offers to delete it as though it were a message. A quick fling to the bottom right after a page request starts can also fire a second request for the same page. Long-pressing the footer should do nothing, and only one page load should run at a time.

In MyMessageActivity the long-click listener treats every row it receives as a message. That includes listFooter, so pressing the footer opens the "是否要删除这条消息" dialog for a position that holds no message. I will check `view == listFooter` at the top of onItemLongClick and return true. That consumes the press without showing the dialog, which I prefer to the alternative of working out an index from position against the adapter count.

The second problem is in loadMyMessage. It sets `loading = true` only inside the worker's run(). Between the call and the moment the thread is scheduled, a fling followed by idle still sees `loading` false and starts a duplicate request. I will set the flag on the calling thread before the Thread is created and drop the assignment inside run(). The scroll check itself and the place where `loading` is cleared probably stay as they are, but I still need to confirm the handler clears it on both success and failure. Otherwise a failed load would block paging for good.

A test should cover two things. Long-pressing the footer must show no dialog. Two scroll-to-end events fired back to back must produce a single request.